When the before-indicator job (CalBeforIndicTask) and the indicator job (CalInidcTask) run for the same statistic date in one server process, their cached parameter maps can get mixed up. Markers such as @MIN_AMT@ may then be filled from the wrong job's parameters. Each job should always use its own parameters.

Today CalBeforIndicTask looks up its parameter map in the cache under statisticdate + "paraHash". It rebuilds the map only when that entry is missing, merging dynaParaHash over the static parameters so that the dynamic value wins. An existing entry is reused as is, even an empty one. The cache lives for the whole process. CalInidcTask probably uses the same key for a map it builds differently, so whichever job runs first for a date decides the parameters the other sees. The test even gave the second job a different date to avoid this.

I'll give this class its own key, statisticdate + "befparaHash", and use it in all three places: the lookup, the put and the reread. A key that is only partly renamed would reload on every run or read an empty entry. Clearing the cache or reloading on every run would drop the per-date sharing among this class's tasks, which is still wanted. The test should run both jobs on one date in one process and check that each one's markers (@MIN_AMT@, @statisticdate@) come out right. A Monday date also covers the NDAY work-day parameter.